Two problems on the email screen. First, the "email sent" confirmation animation appears on any successful HTTP response, even when the server reports a non-zero error code. Users then believe an email went out when it did not. Second, a delivery challan email addresses the wrong party: its greeting names the sender's own company instead of the customer. The confirmation should appear only on a real send, and the challan greeting should name the customer.

In the "email_sent" branch of the API callback, `presenter.callAnimation()` runs as soon as `response.isSuccessful()` is true. The `getErrorCode().equals("0")` check only controls whether the data gets logged. The server can return HTTP success with a failing errorCode, and the dialog still confirms the send. I'll move the animation call inside the errorCode-"0" block and update the comment above it. For a non-"0" errorCode, nothing visible happens now; whether the user should see an error message there still needs a look, but that is beyond this fix. A null body or null errorCode would already throw on the existing check, so that behaviour is unchanged.

In the `viewChallan` branch, the subject line "Delivery Challan No. … from companyName" is correct, because companyName is the sender. The body greeting "Dear " + companyName is wrong. The other branches pass customerName as the recipient in the body resources, so the challan greeting should use customerName too. The comment there needs to say so. Tests should check that a successful response with errorCode "1" does not trigger the animation while errorCode "0" does. They should also check that the viewChallan body starts with "Dear " followed by the customer name.